The settings holder for the lock-screen clock names its keys and accessors after things the app does not do: prayer alarms and times, SMS downloads, user ids, login state and error codes. In reality they hold the clock style, colour, brightness, memo text, gesture-release options, overlay state and so on. This makes every caller confusing to read and easy to misuse. Please give the keys and their getters and setters names that say what they store. Users who upgrade must keep every saved setting, so the values already on disk have to keep reading back unchanged.

Today every accessor in AppPreferences opens the "BlockerPrefrences" file and reads or writes one key. The Java names bear no relation to the data. getLastMessageId returns the chosen clock style. getUserId returns the clock colour, and its comment wrongly says -1 marks a missing id. setUserFirstName stores an int brightness. getDuhurAlarm, getDuhurTime and getLoggedIn are gesture-release flags. getTdDownloadSms is the overlay switch. The javadocs already have to explain the mismatch ("stored as an int despite the key's name"). So the code is lying about itself, and callers such as ClocksSettings read oddly, for example calling setIshaAlarm(false) right after starting the overlay service.

The important constraint is that only the Java identifiers can change. The string values behind the constants ("duhuralarm", "u_id", "lastmsgid", "errorstatus" and the rest) are what sit in users' stored preferences. If I renamed those strings too, every upgraded install would silently fall back to defaults: white clock, style 0, brightness 30, release gestures back on. Avoiding that would need a migration step, which is far more risk than this cleanup deserves. So each constant keeps its literal, and I only rename the field, the accessor and the parameter. For example, clockStyle stays "lastmsgid", brightness stays "u_firstname", and sideClockPosition stays "errorstatus". The "NotiSerr" literal keeps its bare-string form. I rename its pair to get/setNotificationListenerConnected and keep the comment that both sides must use the same literal.

I considered adding the new accessors next to the old ones and deprecating the old ones. The code offers no reason to keep two names for one value, though, and leaving both would keep the confusion alive. A straight rename lets the compiler find every caller. While I am here, I replace the magic openMode value of 0 and its explanatory comment with Context.MODE_PRIVATE. The value is the same, and Context is probably already imported because the class calls getSharedPreferences on a context.

Edge cases are about behaviour staying the same, not about new logic. Each value type stays put: brightness, clock colour, clock style, side-clock position and memo text size stay ints. Memo text stays a string. The rest stay booleans. Every default stays too: true for singleTapRelease, doubleTapRelease, flingRelease, batteryShown and memoShown; 30 for brightness and memoTextSize; -1 for clockColor; "" for memoText. I reword the clockColor comment to say -1 is opaque white, which is what that ARGB int means. Any javadoc that names the old accessors gets updated so it does not point at methods that no longer exist.

Every caller has to move with the class. That includes ClocksSettings (the overlay switch, the notification switch, isNotificationListenerEnabled, and start/stopOverlayService with their comments), the digital clock activity and LockedActivity. The overlay and notification-listener services probably need the same treatment, and I will let compile errors list the rest. The Robolectric tests in DigitalClocksTest and LockedActivityTest call these accessors directly, so they need renaming too. Their assertions stay as they are.

The tests need to pin two things. First, the existing behaviour tests should still pass with the new names, for example that applying a style stores it and flips sideClockApplied and overlayEnabled. Second, and more important, a test should prove that stored data survives the upgrade. It should write a value under the raw key string, such as "lastmsgid" or "u_id", straight into the shared preferences file, then read it back through getClockStyle or getClockColor. That catches anyone who later "tidies" the literals and breaks existing installs.